When checkout has to create a new trip and the booking step after it fails, tapping the button again creates a second trip instead of booking into the one just created. That leaves duplicate, orphaned trips. A retry should reuse the trip made on the earlier tap. The new trip's id must still be published once booking succeeds, as it is today.

Today the presenter gets the new trip's id from updateTripUseCase as an Either.Right, passes it on, and never writes it back into tripId. The old comment relies on this: because tripId is never changed, isNewTrip() stays true, so the success branch publishes SearchParam.LongIdParam with the id. The side effect is that a failed booking followed by a retry still sees no trip. The creation branch probably runs again because it is gated on that same state, which would explain the duplicate trip.

I store the returned id in tripId when creation succeeds, so a later tap books into that trip. That breaks the publish check. isNewTrip() probably looks at tripId, so it would turn false after the first creation, and neither the first success nor a retry would publish the id. So I add a private tripCreatedHere flag, set in the same place, and publish when it is true or when filtering.selectedPreApprovedTrip is non-null. I could have kept a separate local for the created id, but the field has to change anyway for the retry to reuse the trip. Tests should check two things. First, creation succeeds, booking fails, and a retry calls the trip-creation use case only once. Second, the created id is still published on success, including after a retry.